This screen's view-lookup code is cluttered with explicit casts on every findViewById result: in view setup, in the custom tab views and their selection listener, and in the share dialog. The project compiles against an SDK where findViewById returns a generic type inferred from the assignment target, so these casts are redundant noise and are probably flagged as warnings. I want them gone from this activity so the code is shorter and warning-free. How the screen, its tabs and the share dialog behave must not change.

Right now initView looks up every widget with the old cast style, for example assigning ivHasAttention with an explicit ImageView cast and viewPager with a HackyViewPager cast. The same pattern shows up where each tab's custom view is inflated from view_single_tab2 and its tab_item_text_unselect TextView is fetched. It shows up again in the three TabLayout listener callbacks, and in showShare, where tv_weixin and tv_friends come from the dialog_share_pay layout. Each of these casts restates a type the compiler already knows from the variable or field it assigns to.

Both the Activity-level findViewById and View.findViewById are declared generic, with a type parameter bounded by View. The return type is inferred from the assignment context. So the fix is simply to drop the casts. Local variables like tv_tab already declare TextView, and the fields are declared with the types they were being cast to. Inference should give the same static types with nothing else changing. A field declared as a supertype of the old cast target, such as plain ViewPager for viewPager, would still compile, because inference just targets the declared type.

I'm choosing the plain cast-free form over switching to view binding or a helper lookup method. Either of those would be a structural refactor well beyond the stated goal, and it would touch layouts and possibly other files. Dropping only the casts keeps the change mechanical and easy to review. Nothing in initView's ordering changes: Util.setImmerseLayout still runs right after rlTop is found, and tabLayout.setupWithViewPager(viewPager) still happens before the adapter exists, as its comment requires.

At runtime nothing meaningful differs. With generics the compiler still emits a checked cast at the assignment, so a layout with a mismatched widget type would still fail with a ClassCastException, just as the explicit cast did. I'm deliberately leaving tvName's duplicate lookup in initView alone. It is harmless, and removing it belongs in a separate cleanup, not a cast-removal pass. The one thing I have to confirm before relying on inference is that BaseActivity ultimately extends an activity class whose findViewById is the generic version. If it overrides findViewById with a non-generic View return type, the field assignments would stop compiling, so that still needs a look. Inside the anonymous OnTabSelectedListener, view is a plain View from tab.getCustomView(), so its generic findViewById applies there as well.

Only this file needs editing. Nothing else depends on the cast syntax, so no callers or layouts are affected. If other activities use the same pattern, they could get the same treatment later, but that is outside this task.

For verification, the main check is that the project compiles with no new warnings. After that, a quick manual run of the screen should confirm nothing regressed. The header views should populate. Tab 0 should start with the selected colour, switching tabs should toggle the indicator visibility and text colour between tabchoose and app__black2, and reselecting a tab should keep it highlighted. The share dialog should still show its two options, each wired to its action. A UI test that opens the activity, switches tabs and asserts the tab text colours would pin this down, along with one that opens the share dialog and checks both options are present.